IconLabel's restart lambda, along with the other restart and effect lambdas, implements the project's own two-argument callback interface jj1 with a method named h. Code that expects a standard Kotlin two-argument function cannot take these lambdas. They should be usable as ordinary Kotlin Function2 values, and their behaviour should stay the same.

IconLabelRestart holds IconLabel's arguments: label, modifier, icon, height, shape, onClick, changed and defaults. In h it casts the composer to ComposeContext, calls NebulaComponents.IconLabel again with changed | 1, and returns Unit. The only trouble is the interface. jj1 is an unclearly named local two-argument callback. A caller that wants a kotlin.jvm.functions.Function2 cannot accept this class without an adapter. I am switching the class to implement Function2<Object, Object, Object> and renaming h to invoke. The body stays the same, so recomposition behaves as before. The alternative is to keep jj1 and wrap each instance wherever a Function2 is needed, but that adds adapters all over the code for no benefit.

The same swap has to happen in the sibling lambdas, both the restarts (LogoMark, PillLabel, ServerCard, and others) and the effects (SearchFocusEffect, BreadcrumbScrollEffect). Every place that calls .h(...) on these objects, or declares a parameter as jj1, probably needs updating to invoke and Function2, so I still need to check those call sites. A test should invoke the restart through the Function2 interface. It should confirm that IconLabel is called with the stored arguments and changed | 1, and that the result is Unit.